When a user backs out of the verification flow partway through, the SDK simply closes, even when the client's settings turn on an exit survey with its own options. The survey should appear first. Back from the survey should cancel it and return the user to the step they were on. Send should stay disabled until an option is checked. After sending, a thanks screen should show, the SDK should close on its own, and the chosen reason keys should reach the backend. Clients turn this survey on to learn why people quit, so skipping it loses that information.

Today the activity's finish observer sets the finish reason and calls finish() for every reason, including Back and BackPress. Back presses either go to the error fragment, to the current screen's onFinishCalled, or to appViewModel.back(). Nothing reads the "exitSurvey" entry of the client settings, so the survey never has a chance to appear. I plan to route only the Back and BackPress reasons through a close-or-survey path. That path reloads the settings and reads the enabled flag and the option keys. It finishes at once when the survey is off, when there are no settings, or when loading fails. Otherwise it puts the survey fragment in the container under its own tag and on the back stack.

Reloading the settings at the moment of leaving, rather than relying on a cached copy, keeps the decision in line with what the server says now. Adding the survey to the back stack gives the cancel behaviour almost for free. When the survey's tag is present, back pops the stack instead of going to the view model. If the finish observer fires again while the survey is showing, the SDK should just finish, so an answered survey closes it and no second survey opens.

This file is the screen-flow test, so my job here is to pin that whole journey down. The backend gets three steps and a clientSettings "exitSurvey" of enabled true with options noDocument and later. The test waits for the Welcome title and presses back. The survey shows when the skip label reads "Skip". Pressing back again must bring Welcome back with no skip label. A third back opens the survey again. The option checkboxes are built at runtime and probably have no ids, so I need a small recursive find over the decor view's hierarchy. It matches a CheckBox by its label "I don't have my document".

The test then asserts that sns_continue is disabled, clicks the checkbox, and waits for the button to become enabled. It clicks the button and waits for the success title "Thanks for telling us". The thanks screen probably closes itself after a pause, so I advance the main looper by two seconds with Duration before waiting for isFinishing. The answer is probably sent as the SDK closes, so after destroying the controller I wait for a backend event whose text contains the reasons array with noDocument. The test needs imports for ViewGroup, CheckBox, Json and Duration.